MosaicDownloadCallback.onProgress is hard to read. Its parameters have opaque names, flag and i, and it copies the activity into a local variable and reads an unused MosaicActivity.NONE value. The callback should read clearly and match the other download callbacks, with no change in behaviour.

Today onProgress(boolean flag, int i) copies the activity field into a local mosaicactivity and assigns MosaicActivity.NONE to j, which nothing ever reads. When flag is true, it dismisses loadingIndicator, returns if i is negative, and otherwise calls loadSticker. When flag is false, it posts a MosaicProgressRunnable with i to the UI thread. The names hide what the values mean: the comment has to explain that the flag means finished and that -1 means failure. I'm renaming the parameters to done and progress, dropping the local alias and the dead read of NONE, and using the activity field directly. I'll reword the comment around the new names.

Control flow stays exactly the same. Dismissal still happens before the failure check, so a failed download still closes the indicator and skips loadSticker. Any negative value, not only -1, still counts as failure.

The sibling callbacks (Profile, DEFrame, CB, Frame, Glitter and others) get the same renaming and clean-up, and MosaicProgressRunnable.run loses its redundant locals. One check is still needed: NONE was read for nothing, but its initialiser probably has no side effect. A test should pin down three things. progress(false, n) should post n. done with a negative value should dismiss the indicator without loading. done with a non-negative value should dismiss the indicator and then call loadSticker.